The activities pass request and result codes to each other as bare numbers, such as 106, 107, 108, 1007, 1008 and 0x65. Matching pairs are spread across files, and nothing ties a sender to its receiver. Each pair should have one shared, named definition, so that senders and receivers cannot drift apart.

In ConnectPIRActivity, when the last device connects, the code re-enables btnConnect, calls setResult(106) and finishes. That 106 is a magic number that some caller has to match by hand. The same pattern appears elsewhere: DeviceGeneralSettingActivity returns 108, and DeviceActivity checks 1008 together with 108. I want every one of these codes to live in the project's common Constants class and be referenced from both ends. I'm choosing shared constants over per-activity fields because the sender and receiver are different classes and need a single source.

Here I import Constants and replace 106 with a named result code for this activity. The value has to stay 106, because whatever launched this screen probably still compares against it. Any such receiver should be checked and switched to the same constant. The timeout path is unaffected, since it never calls setResult. A test should confirm that the caller still sees the same result code after a successful final connection.